Browsing has two rule problems. Copy and move refuse a target folder whose path merely starts with the source's name: copying "Box" into a sibling "Box2" is rejected. Yet pasting a file back into the folder that already holds it is accepted, so the copy would land on the source itself. Separately, the home screen's document and archive counts include extensions such as docx, htm and gz that the list shows with the unknown icon, while zap files, which do have an archive icon, are not counted. Counts and icons should agree, and copy and move should refuse exactly the right targets.

Today the move-target check in AllActivity rejects a target that equals the source or whose string contains the source path. That blocks "/sdcard/Music/Rock" for source "/sdcard/Music", which is wanted. It also blocks "/sdcard/Music2", which is wrong. ClassifyActivity's isValidTarget has the same substring test. Neither check looks at the source's own parent. Copying stay.txt and pasting it where it already sits passes, and the file lands on itself. I want a target rejected only when it equals the source, when it starts with the source plus a separator, or when it equals the source's parent as a File. Matching on the separator is the smallest fix that keeps the "inside itself" guard and frees siblings with a shared prefix. Comparing File objects for the parent check avoids trailing-slash string quirks.

The category counts come from the one extension table in FileTypeUtils, which MyFileCategoryHelper also selects on. That table lists docx, xlsx, pptx, htm and gz as documents or archives. The list adapter probably has no icon for those and falls back to unknow. It does seem to have an icon for zap, which the table doesn't list. The simplest way to make the two agree is to let the icons decide: drop the extensions without an icon and add zap as an archive. I'd rather do that than draw new icons, and the class comment should say this is the rule.

In this test class I want two things pinned down. The first is a Box folder holding logs.gz, old.zap, page.htm and plan.docx. The home screen should then show 0 documents and 1 archive. Inside Box, read in name order, the rows should show unknow, icon_zap, unknow, unknow. The second is an extension of the existing copy/move refusal test. For both ll_copy and ll_move, pasting stay.txt into its own folder should raise the error_path toast and leave its length at 55. Copying Box into Box2 should now succeed and produce Box2/Box/Inner/i.txt. The existing assertions that Box keeps only Inner, and Inner only i.txt, stay as they are.

The category screen needs the same coverage, since ClassifyActivity has its own copy of the rule. That test should check that the folder holding the file is refused and that a sibling whose name starts with the file's name is accepted. Other tests that counted docx or gz as documents or archives probably need a look.